The job tests press buttons by calling performClick on the view directly: seller refund confirm and reject, the buyer's customer-service request and its withdrawal, dialog confirm buttons, and the order and auction screens. A direct call runs the click listener even when a person could not press the view, for example when it is hidden, disabled or not laid out yet. Such a test can pass while the real screen would block the user. Every press in these job tests should act like a real user's tap, so the tests only pass when the button can actually be pressed.

In this refund test the seller's flow picks check_ok or check_no, may type a reason into edit_input, and then presses button. The buyer's flow presses buttonRight, fills in the customer-service form and presses id_btn, then confirms the AlertDialog's BUTTON_POSITIVE. Every one of these presses is a plain View.performClick. On Android that call runs the OnClickListener without looking at visibility or whether the view is enabled. So a button that is gone, disabled, or still waiting for data would still "work" in the test. The check-box choices, the submit button, the dialog's positive button and the withdraw button are all exposed to that.

What I want is a press that behaves like a person's tap. The test helpers already have Screen.tap, which other job tests use on list rows, such as the "21:00" and "西施壶" rows in the auction tests. Screen.tap is probably meant to refuse a view a user could not reach, though I still need to read how it does that. If I route every press through it, the tests share one definition of a user's tap instead of each file deciding for itself. I could put isShown and isEnabled asserts before each performClick instead, but that repeats the same guard at every call. It would also drift as soon as someone forgets it on a new press, so the shared helper is the better choice.

This file does not import Screen yet, so it needs cc.zenbefen.dongjia.testing.Screen added after the CompositeDisposable import. Then each press is wrapped with Screen.tap and the argument stays the same. The setText calls on EditText stay as they are, since typing is not the thing being checked here. The same swap is needed in the auction sessions, seller order list, order and evaluate-edit job tests, and the order test needs the same import. I will search the rest of the test tree for remaining performClick calls so the rule holds everywhere.

A few cases need care. check_ok and check_no are check boxes, and I need to confirm that tapping one still toggles and selects it the way performClick did, otherwise the reject path would lose its choice. The AlertDialog buttons come from ShadowDialog.getLatestDialog(), and that dialog has to be showing for a visibility check to pass. The withdraw button on the buyer page already waits until customerStatus is 1 and its text is non-empty, which fits a tap that only succeeds on a ready view. The evaluate photo buttons sit inside RecyclerView items after Screen.layOut, and those items must really be attached. In the order test a shared submit view is pressed three times, so the helper must not keep state between taps.

Some presses are expected to be refused by the app, not by the helper. Examples are "请选择处理选项" when no option is chosen, "拒绝理由不能为空" for an empty reason, and "输入详细理由，至少10个字" and "请至少上传一张凭证" on the form. In those cases the button itself is visible and enabled and the screen's own check shows the toast. The tap therefore has to reach the listener, and these assertions should keep passing unchanged.

For verification, the existing assertions are the ones to watch: the toasts, refund status staying 1 after the failed rejection, customerStatus going to 1 and back to 0, and the started activities CustomerSevrveEditActivity and CustomerSevrverResultActivity. If a press now fails because its view is not reachable, that points to a real timing or layout issue. I should fix it by awaiting the right state, not by going back to performClick.